On the "my posts" list, tapping the heart on several posts quickly gives wrong results. Each praise reply applies whichever post and like status was set by the most recent tap, so an earlier reply can update the wrong post or apply the wrong status. Separately, loading more posts tells the list only one item was added even when a page brings in several. A failed load-more also replaces posts that are already on screen with the no-data prompt. Each reply should update its own post, every appended post should show up, and existing posts should stay visible when a later page fails.

Today the heart click listener writes the tapped position into the fragment's mPosition and the computed status into the fragment's status field. It then passes the shared mMyHandler to mNetworkRequest.praise. When message 74 arrives, the handler reads mActivity.mPosition and mActivity.status. Two taps on different rows before the first reply arrives overwrite both fields. Both replies then apply to the second row, which gets its count moved twice while the first row is never touched. The existing comment even says the handler applies whichever pair was stored last.

The fix is to tie each pair to its own request. MyHandler is already a static nested class holding a WeakReference to the fragment, so I can give it private position and status fields. In the click listener I create a fresh MyHandler for each tap, fill in both values, and pass it to praise. The 74 branch then reads its own fields instead of the fragment's. I considered a queue of pending pairs on the fragment, but that assumes replies come back in the same order as requests. A handler per request avoids that assumption. mPosition and status are still assigned in the listener. I'll leave those assignments alone for now, since other code may read them and that still needs a look. The handler still indexes data with its stored position. If the list is refreshed or changed between the tap and the reply, that index can point at a different post or past the end. That is no worse than today.

For paging, the success path appends every bean from mgetFriendBean.getData() to data. It then calls notifyItemInserted(data.size()), which names a single position one past the end. The adapter should instead hear about the whole range. The range starts at data.size() minus the page's size and is as long as the page. That call stays behind the existing check that the page is non-empty. pageIndex++ still happens only on code 0, so a failed load-more retries the same page.

In the nonzero-code branch, the prompt currently shows whenever the views are non-null, covering posts already listed. I'll add pageIndex==1 to the condition. pageIndex only advances on success, so it is still 1 until the first page succeeds, and the prompt keeps working for an empty or failed first load. After that, a failed load-more leaves the list visible. I'll update the comments near each spot so they describe the new behaviour instead of the old.

A test should fire two praise taps on different rows and deliver the replies in both orders. Each row should end with its own status, and its count should move by exactly one. A second test should load a page of several items after the first page and check that the adapter reports a range insert starting at the old size with the page's count. A third should return a nonzero code on page two and confirm the prompt stays hidden. The same code on page one should still show it.